The common parent class for view states, which LoadState and many other state and item classes extend, has a long, unclear backtick-quoted name. It makes declarations, generics and reducer signatures hard to read. It should be renamed to say clearly that it is the base view state.

LoadState is a data class with hasMore and isLoading. It extends a base class whose name is a backtick-quoted string full of dollar signs, and it imports that class even though both sit in package o. The same unclear name shows up everywhere the type is used: in other data classes like DialogShownState, OrderTypeTab, NegotiationItem and PopularStockItem, as the generic argument to BaseViewModel and ApplicationReducer, and in PagedList and List observables. Nothing in that name says what the type is for.

I'll rename the class itself to BaseViewState and update every reference. A typealias would also work, but it would keep the bad name alive. Here, LoadState changes only its import and its supertype. Its fields and its custom toString stay the same. Other files need the same edit, including reduce parameter names like the one in BoardSelection. Since the import is in the same package, it is probably redundant, but keeping it does no harm. I'd check that the project compiles and that equality and toString for LoadState behave exactly as before.